Six screens (events subscriptions, invitee review mode, the Caspian friend selector, the storefront, the group member picker and add-to-groups) have no fragment type in the shared fragment constants. Their factories, intent builders and URI registrations point at names the constants class does not appear to provide in its usual form, so they cannot be routed to properly. Each screen needs its own distinct fragment type number, and the numbers that existing fragments already use must not change.

FragmentConstants exposes each content fragment as a public static int set from the ordinal of an entry in the ContentFragmentType enum. The enum's doc comment says the values run from 0 to 52 and that order alone decides every number. The list ends at OUTBOX_FRAGMENT. None of the six fragments has an entry. Their callers use names such as FragmentConstants.STOREFRONT_FRAGMENT and FragmentConstants.ADD_TO_GROUPS_FRAGMENT. As far as I can tell, those are not int constants of this class in the way the other fragment types are, but that still needs a check across the project.

I'll add the six entries after OUTBOX_FRAGMENT and not slot them in next to related fragments. The enum comment warns that inserting or reordering an entry shifts every later number. Those numbers travel as the "target_fragment" extra and in registered URI routes, so a shift would quietly send existing links to the wrong screen. Appending gives the new entries 53 through 58 and leaves every existing value as it is. The doc comment's upper bound then becomes 58. For each entry I'll add a camel-case int constant that matches the existing pattern, like storefrontFragmentType and addToGroupsFragmentType. Then every caller moves to those names: the factories' getFragmentType, StorefrontUriIntentBuilder, and both add-to-groups builders. Other places that use the old names probably need the same change.

Add-to-groups needs extra care. FB4AAddToGroupsIntentBuilder puts the type on the intent, and the factory's comment says its value matches that extra, so both must read the same constant. A test should check three things: outboxFragmentType keeps its value, the six new constants are distinct and run from 53 to 58, and each factory's getFragmentType equals the value its intent builder or URI registration uses.